The live score screen misbehaves in ways nothing currently catches. If the server stops answering while a match is being polled, a refresh can crash instead of leaving the last score on screen. Each retry from the offline dialog starts another 5-second poll without stopping the one before, and polling carries on after the screen is closed. Back checks the screen's own back stack but pops a different one. The live match tests should cover these cases, plus a ball that combines runs and extras, so they stay fixed.

Today the polling in LiveMatch is a java.util.Timer stored in refreshTimer, scheduled with delay 0 and a 5000 ms period. The method that schedules it creates a new Timer and overwrites the field, and its own comment says the earlier Timer is not cancelled. onDestroy tears down the ad view but leaves refreshTimer alone, so a closed screen keeps polling. onBackPressed checks getSupportFragmentManager().getBackStackEntryCount() and then calls getFragmentManager().popBackStack(), which is a different manager, so an entry on the support back stack is never popped.

The server-down crash comes from OverScoreboardTask. With no response, reading the card throws a NullPointerException, and only JSONException is caught. That exception escapes on a background thread instead of being reported quietly. In the task I catch the null case alongside JSONException and cancel the task, so onPostExecute never runs and the screen keeps its score. A missing innings object and missing recent overs are treated as empty. The alternative is to null-check every read, which scatters checks through a long method. Cancelling in one place matches the rule that the next refresh is what fixes things.

For the timer I cancel any existing refreshTimer before creating the new one, and cancel it again in onDestroy. Stopping the retry button from running twice would avoid the extra timer in one path only, and would do nothing for leaving the screen. Cancelling in both places covers every exit. The back fix is just popping the support manager that the count already reads.

The tests need to pin each of these down. For the outage I run openLive, then install a default uncaught exception handler that collects throwables, and restore the old handler in a finally block. Inside withServerDown I wait until wicketCount has risen by at least two from its starting value; the test relies on that field advancing with each refresh, though its name is unclear and I should confirm that. Then the crash list must be empty and battingTeamName must still read "RDB 80/5 (6.5 ov)". It matters that the handler is global: a crash on any thread fails the test instead of passing silently.

For the timer I start the activity while offline through an ActivityController, so I can destroy it later. I wait for the dialog, go online, press btn_yes once, keep that refreshTimer, and press it again. The first Timer must then be cancelled. After pause, stop and destroy, the current one must be cancelled too. Timer has no isCancelled, but schedule throws IllegalStateException on a cancelled Timer, so a small assertCancelled helper built on assertThrows checks that. For back, I add a plain support Fragment with addToBackStack, execute pending transactions, press back, execute again, and expect a count of zero.

I also extend the existing ball test. After the boundary I append "n_jarrow f_lindell r2,e4,by", wait for "RDB 90/5 (7.1 ov)", and expect firstOverBallOne to read "6by". That holds down how runs plus byes show in a ball cell while I am in the scoreboard code. Whether withServerDown, goOffline and goOnline already exist in the shared test support still needs a look; HomeTest wants withServerDown as well.